In the inventory query screen, choosing a different top-level filter resets the filter icon and text to look unfiltered. However, a popup filter is only cleared when both order status and series are set. If just one is picked, it stays active and is still sent with the new query. The list is then silently narrowed, which contradicts the reset icon. Any popup filter should clear whenever the icon resets.

Both branches that reset imgFilter to tab_search and tvFilter to zeplin_dark guard the cleanup with a check that orderStatusId and seriesId are both non-empty. The cleanup empties orderStatusId and unchecks the orderStatusList entries, then probably does the same for the series side. So with only status or only series chosen, the guard fails and the id survives. The next request then carries a filter the user can no longer see. The existing comment even calls this intended, but it conflicts with the icon reset just above it, so that comment needs rewriting.

The fix is to change the AND to an OR in both places. Dropping the guard altogether would be wrong. The comment notes that these ids are only set by the popup grid listeners, so a non-empty id guarantees that setDialog has run and the adapters and tvStartTime exist. An empty guard could touch uninitialised views. With OR, that guarantee still holds because at least one id is non-empty. A test should select only a status, then only a series, switch the top filter each time, and check that the ids are empty, the list items are unchecked, and the next request carries neither filter.